The app's rate-this-app prompt lives in a class that sits inside a Google Play Services ads package and has meaningless names for its type, fields and method. Anyone reading the launch code in MainMenu cannot tell that it shows the rating dialog. The prompt code should be clearly owned by the app and readable, with no change to when or how the prompt appears.

Today MainMenu's onCreate path, when no WORD_OF_THE_DAY extra is present, builds a jk with kind 7. It sets i_2 to the activity and h to a ValueHolder over the preferences. It bumps NUMBER_OF_LAUNCHES and, when the launch conditions hold, calls i(). That is 40 launches if REMIND_ME_LATER is set and 3 otherwise, plus the other checks before it. The class is really the app's rate prompt: it shows an AlertDialog with Rate and Later choices, writes ALREADY_RATED on Rate and calls rateApp. Yet it lives in com.google.android.gms.internal.ads, where nobody would look for app code. It could also clash with the real library's classes.

I'll move it into com.brilelor.TeluguDictionary and rename it AppRater, with fields activity and prefsHolder and the method showRateDialog. In MainMenu I'll only swap the import and the names. The counting and the thresholds stay exactly as they are, so the behaviour doesn't change. I'm keeping the public fields and the kind argument instead of switching to a constructor taking the activity, which keeps this a pure rename. I still need to search for other callers of jk or its members, including reflection, proguard or keep rules. A test should confirm that the prompt shows on the third launch, waits until the 40th after "Later", and never shows when opened through WORD_OF_THE_DAY.